The end stone village only ever builds one kind of house, so every village looks the same. I want more buildings: a library lined with bookshelves, a large two-storey house, a blacksmith's forge with a lava pit and a loot chest, a fenced wheat farm, and a small house with an open doorway. Each one should check its own footprint before it is placed and stand on an end stone foundation like the medium house does. The medium house must build exactly as it does today, with its entities in the same spots, so existing villages keep their look.

Right now VillageHouseMedium hardcodes a single footprint. checkAllLocations tests ground at the corners (0,0), (8,0), (8,11) and (0,11), and air at q + 5 above each of them. At the end of func_76484_a, a loop from p to p + 8 and from r to r + 11 fills each column down with end stone until it hits something that is not air, water, lava, snow or a plant. Then, if farlanderSpawn or enderGuardianSpawn is exactly 1, it spawns the entities at r + 12. The block constants are all private, so any new building would have to declare them again.

The new buildings need the same three things with different numbers: a corner check for their own size and roof height, a foundation fill for their own size, and the same block choices. Copying the check and the fill into five classes would leave six versions that could drift apart. The class already extends WorldGenerator and already owns LocationIsValidSpawn and AirLocationIsValidSpawn, so I'll have each new building extend it. They will override checkAllLocations and func_76484_a, and call shared protected helpers.

For the medium house, checkAllLocations becomes a call to checkCorners with sizes 9 and 12 and roof 5. Inside checkCorners, the far corner is p + sizeX - 1 and r + sizeZ - 1, which gives the same p + 8 and r + 11 as before. The foundation loop moves into fillFoundation, with exclusive bounds p + sizeX and r + sizeZ, so a size of 9 by 12 covers the same columns as the old inclusive p + 8 and r + 11. The call still runs before the entity spawns, so that order does not change. Because the new buildings override func_76484_a and don't call super, they won't spawn the farlander or the guardian. That seems right, since those spawn points are tied to this house's layout.

I'll make planks, whiteStone, fence, doorWood, torchWood and air protected, because the subclasses use them. I'll also add fillBox, an inclusive box fill with flag 2, and buildShell: a solid end stone box from q + 1 to q + height, hollowed out with air, with windows at q + 3. setWindows puts a pane at the middle of each wall using sizeX / 2 and sizeZ / 2. With even sizes this lands half a block off centre, which is fine for a window, but the corners never get a pane. The farm is the odd one out. It sits at ground level, so it passes a roof of 1 and fills its foundation from q - 1, under the end stone rim it lays at q.

Outside this file, the blacksmith calls VillageWell.fillLootChest, which needs a look to make sure it is static and reachable. Wherever the village picks which structures to place probably needs to learn about the new classes too, and that still needs checking. Each building has a "faces the road" side, so whoever positions them should agree with those sides.

A test should pin down that the medium house places exactly the same blocks and entities as before on a flat test world, and that it rejects the same sites when one of the four corners fails. For each new class, it should check that checkCorners probes the right far corners and roof height, and that fillFoundation fills every column of the footprint and stops at the first solid block, including when q itself is in water.